Saving or deleting a receipt in the receipt editor should never change the client's bank account in CLICUBAN or the currency in MONEDAS. Today both are attached to the form as detail tables, so the form may write or delete those rows. They exist only to show the client's bank details and the currency symbol, so they must stay read-only lookups.

Right now ReceiptEditor registers bankRow with addDetailTable on CLIENTE,CODIGO against CLICUBAN, and currencyRow on CODIGO against MONEDAS. The comment already says entity, branch, control digits and account are shown but not stored in RECIBOS. The cause is the detail-table registration: it probably treats those rows as owned by the receipt. Saving could then update the client's account, and deleting a receipt could take the currency with it. The same pattern shows up in ClientEditor, PaymentsForm, CollectionEditor and DocumentForm, so the fix belongs in all of them, not just here.

I'll switch both calls to showError, the read-only link to a real table. I won't use showWarning, because that one seems meant for searches such as CUENTASMOV rather than tables. The key strings and row columns stay the same, so the lookups still fill SIMBOLO and the bank fields. One case to keep in mind: a client with no matching CLICUBAN row should just leave those fields empty. A test should check that inserting, updating and deleting a receipt leaves CLICUBAN and MONEDAS unchanged, and that the displayed values still load.